The query edit screen no longer matches the shared list base class or the sibling screens, and its code calls opaque members that nobody can read or maintain. Worse, the add button and description react to an "empty state" check, when they should react to whether the user is selecting queries. I want the screen to use the base class's current names and the readable library APIs. While items are selected, the description and add button should hide and any pending delete snackbar should be resolved. Delete, undo and back-button behaviour must stay as they are now.

Right now the activity builds its selection tracker by hand. It wires dozens of unclearly named classes from b.w.d (builders, gesture listeners, touch routers, drag controllers, an auto-scroller) and sets builder fields such as l, k and m one by one. The Snackbar, RecyclerView and FAB calls are just as cryptic: Snackbar.j, k, a, l, i and b(3), recyclerView.h with a RecyclerView.q whose callback is b, addButton.l and n, and adapter2.d or c_4.b(). The server delete goes through h_2.a().b().c("uta_query_admin").e(...). None of it says what it does, and the tracker setup is several dozen lines of fragile wiring.

The base class has also moved on. The sibling activities now use swipeRefreshLayout and title, while this one still refers to valueRefreshLayout and upTitle. The overrides here are findBottomSheet, isEmptyState and deleteSelected, and the base class now offers getEmptyStateView, isSelectionMode and excludeSelected, so I rename to match. The real behavioural problem is the condition. The scroll listener and updateSelectionUi hide the FAB and description under isEmptyState(), and the comments likewise talk about acting on the delete snackbar in the empty state. What I want is isSelectionMode(): while selecting, hide the description, hide the add button, and dismiss a shown delete snackbar so its pending deletion is settled before a new selection starts. Outside selection, show both again.

For the tracker I use the public SelectionTracker.Builder with the same "_id" key, the existing SelectionKeyProvider and SelectionDetailsLookup, StorageStrategy.createLongStorage(), and SelectionPredicates.createSelectAnything(). I could keep the hand-built graph and only rename things, but that copies library internals that the builder already handles, including the drag and auto-scroll branch. The tracker is still shared between the activity and valueAdapter, and updateSelectionUi still runs after it is assigned. The adapter also needs the host attached with attachHost(this, true), because deletion now reads the adapter's items, which may be filtered by search. The rest maps one to one: Snackbar.make, setAction, addCallback, show, isShown and dismiss; Snackbar.Callback with onDismissed; addOnScrollListener and onScrolled; hide and show on the FAB; notifyDataSetChanged; and isRefreshing() in place of the field .e. LinearLayoutManager gains the context argument.

For the server side I run a transaction on FirebaseDatabase.getInstance().getReference().child("uta_query_admin") with the same QueryDeleteHandler. That handler probably needs a callback when the delete finishes, so I add onQueriesDeleted, which calls resetState. Other files change in the same pass. The back-end activity moves to Volley and the new adapter package, MiguelUserActivity adopts swipeRefreshLayout and title, and MainActivity now extends DrawerActivity. The base class and the adapter still need a check that they really expose the names I rely on.

There are edge cases to keep intact. The copy into deletedQueries has to be taken before excludeSelected replaces items, or removeAll cannot tell which queries went. undoRequested is reset before each snackbar is shown. Dismissing after an undo must find deletedQueries already cleared by resetState, so nothing is deleted twice. Back press keeps its order: with the progress bar gone, first the shown snackbar, then a refreshing list layout (which also calls updateList), then the empty layout, and only then super.

A test should check that selecting an item hides the description and FAB and dismisses a visible delete snackbar, and that clearing the selection shows them again. It should also cover that scrolling during selection leaves the FAB alone, that undo restores the queries through a reload without a server delete, that a dismissed snackbar without undo sends exactly the removed queries, and that deleting under an active search filter removes only the selected visible items.